In the collage editor, dragging one frame's photo onto another swaps the two photos. The swapped photos are not fitted to their new cells. Each bitmap lands in a cell sized for a different photo. When the photos have different aspect ratios, the photo can leave part of its cell empty, both on screen and in the exported image. After a swap, each photo should fill its new cell completely, cropped the same way a freshly placed photo is, at display size and at export size. This keeps collages free of gaps.

Today FrameImageView.refresh() only calls invalidate(). Its doc comment says it redraws after the bitmap changed in a photo swap. The frame keeps two matrices: matrix, which maps the bitmap into the cell on screen, and scaleMatrix, which does the same for export at outputScale. A swap replaces the bitmap, but both matrices still hold the crop computed for the previous bitmap. If the old and new bitmaps have the same dimensions, nobody notices. If they differ, the old crop no longer covers the cell and leaves a gap, or it crops wrongly.

The fix is to recompute both matrices in refresh() from the new bitmap's width and height. ImageUtils.createCropMatrix takes the cell size and the bitmap size, and I use it for both matrices. For the display matrix I pass viewWidth and viewHeight. For the export matrix I pass the same cell dimensions multiplied by outputScale. I considered recomputing only in the drop handler. Putting it in refresh() means every caller that swaps bitmaps gets a correct crop. The catch is that any pan or zoom the user applied to the old photo is discarded. That seems right, because a gesture offset tuned for one image means nothing for another. refresh() assumes a bitmap is present. The doc comment should say that swaps only exchange bitmaps that exist, so nothing here has to handle a null bitmap.

The crop should cover the cell, not fit inside it. So the check that matters is containment: the mapped bitmap rectangle must contain the cell rectangle. Floating-point rounding at the edges can produce tiny errors, so the test should shrink the cell by a small epsilon before checking.

For the test, the existing fixture uses eleven identical 60x60 PNGs. With all photos the same shape, a swap could never expose a stale matrix. I'll make photo1 60x30, which sits next to frame 0 in the swap scenario, so the bitmaps that trade places differ in aspect ratio. The comment on setUp needs to mention this. I should also check that nothing else in the test depends on every photo being square. Probably nothing does, since the other assertions are about paths and pixels.

Then I'll add a helper, assertFillsItsCell. It maps the bitmap's bounds through matrix at scale 1 and through scaleMatrix at outputScale, and asserts that each result contains the cell. I'll call it for both frames right after the existing drop assertions that check the photo paths swapped. That pins down both the on-screen behaviour and the export behaviour.